The running-account list crashes when an item is missing one of the fields the adapter reads. Today every item, header or entry, must carry a BusiDate value. Every entry row must also carry project name, capital amount and write-back values. If any of these is absent or null, building the row throws. Missing fields should instead count as empty text, so the list still renders. The existing fallbacks, such as the "unknown" name display and the icon rule for write-back, then apply as usual.

In getView, the adapter pulls each value with item.get(key).toString(). That covers busiDateKey before the header check, and projectNameKey, capitalAmtKey and writeBackKey for entry rows. A missing key or a null value makes get return null, and toString then throws a NullPointerException. The code comment even admits the contract that every item must carry BusiDate. The code sits inside a try block, but what the catch does with the failure is not in front of me, so the row at least fails to build properly. The real need is to stop requiring these keys to be present.

I'll route all four reads through BusiUtil.getValueFromMap(item, key). That is an existing project helper, probably returning an empty string for a missing or null value, but I should confirm that before relying on it. I prefer it over inline null checks at each call site because it keeps the four reads uniform and reuses existing behaviour rather than adding a local helper. I'll also rewrite the stale comment to say that missing values read as empty text. The only other change is an import for BusiUtil.

Downstream, an empty projectName goes to FormatUtil.orUnknown, which should handle it as intended. An empty capitalAmt goes to FormatUtil.formatCurrency, and I need to check that it tolerates an empty string without throwing a parse error. An empty writeBack is not exactly "0", so per the existing rule it shows the disable icon and the grayed text colour, and that outcome should be accepted knowingly. Tests should cover a header item without a date, and an entry missing each field in turn. The check is that no exception is thrown, orUnknown text appears for the name, and the disable icon shows for a missing write-back.